The circle list misbehaves when the server is unreachable, data arrives late, or actions overlap. With no cached posts the list is empty and later pages do not appear. Each resume keeps paging from wherever it was, even though the cache holds only the first page. A network reply can be applied to the wrong post, or in the wrong mode, if another action or a refresh starts before it returns. Commenting or replying before the user is known adds a comment with no author. Each of these cases should leave the list correct.

In onResume the list is rebuilt from the "list_circle" cache with gson.fromJson. Gson returns null for a null input, so with an empty cache listCircleBean becomes null and the adapter gets null. The existing comment says the list stays null until the network response replaces it. If the first page never arrives and the user scrolls to the bottom, a later page has nothing to append to. I'll replace a null result with an empty ArrayList before building the adapter. That is simpler than adding null checks at every place the list is read. The onResume comment then needs to say that an empty cache gives an empty list.

The same method then calls getCircleList with whatever currertPage and isRef hold. After the user has paged forward, a resume fetches a later page, while the cache, trimmed to 15 in back(), only represents the first page. Resume should load page 1 again. I'll call refresh() there instead, still only when userMap is known.

Responses are handled with values read from shared fields at reply time. In getCircleList, isRef decides whether the reply replaces or extends the list, and a refresh started while a load-more is in flight flips it. In getNetWorkData, net_type, commType, position, reply_comm_position and reply_rep_position all decide where a new comment or reply goes. The handler overwrites them on every tap, and a comment on the net_type assignment already admits this. I considered queueing requests or blocking input while one is in flight, but that changes how the screen feels. Copying the values into final locals when the request is sent is local and needs no change to the callbacks, because the anonymous handlers then capture the copies under the same names. The comment above the handler and the one on net_type need rewording to match.

The comment, reply-to-comment and reply-to-reply cases in the handler go ahead without checking userMap. The new comment is shown locally as the saved user, so with no stored user info and no userInfo reply the comment would be built with no author. I'll add userMap == null to each of those early returns, so nothing happens until the user is known. No dialog opens in that state.

The adapter has related problems that need fixing at the same time. A recycled row keeps the previous author name and circle labels when the new post has none, so both need clearing. The like handler (case 100) calls getLike_list().add on posts whose like list is null, so it needs an empty list first. Liking without a user_id should also do nothing, as the delete button already does. These matter mostly for cached posts, which can lack those fields.

The tests should show these cases with the server stopped. With cached posts lacking like_list, a like shows the saved user's name, and a recycled row drops the older post's label. With no saved user, liking changes nothing and the comment button opens no dialog. With no cache and a failed first page, scrolling to the bottom shows page 2. A race test is worth having too. A reply that comes back after another action has changed the selected position should still update its own post. A load-more reply that lands after a refresh should be handled as a load-more. Giving the tests access to the ActivityController lets them drive pause and resume.